The selector interface exposes its UI component through an oddly named `getPane_2()`. Editors already use `getPane()`, so the two read inconsistently and confuse callers. The accessor should be called `getPane()` everywhere: in the selector type, its implementations and all call sites.

Right now every selector hands out its Swing component through `getPane_2()`. In this media selection frame, the tree selector's pane goes to `OmeaLogger.showTransferErrors` that way. The suffix carries no meaning that I can tell. `Editor` already offers `getPane()`, and `GenericComponents.createSelectorEditorPane` shows both side by side. I want one plain name. Adding a `getPane()` that delegates while keeping the old method would leave two names for the same thing, so I am renaming it outright.

This is a rename with no change in behaviour. Every implementation has to move together: the anonymous selectors in `Navigator`, `ObjectTabbedEditor` and `GenericComponents`, and probably `TreeSelector` plus the `Selector` interface itself, which I still need to check. Every caller has to move too, including `Globals`, `MenuFactory`, `MainFrame` and `ObjectManager`. No test is needed beyond a clean compile and a search confirming that no `getPane_2` remains anywhere.